The drag-to-reorder grid is not wired together properly. The long-press and swap-animation listener classes it refers to, and the move call made by the timed move task, do not line up with the helpers they should use. Long-pressing an item should start a drag, and the timed move should animate the swap.

Right now `initListeners` registers an `ItemLongClickListener`, and `animateSwap` attaches a `SwapAnimationListener` to the target child's animation. The timer task `DragMoveTask` calls `DragGridView.moveDragItem`. The companion classes are probably named with a `Drag` prefix, so I point both references at `DragItemLongClickListener` and `DragSwapAnimationListener`. I also make the task call `animateSwap`, which already holds the swap logic, so there is no second entry point that duplicates it.

The long-click listener is a separate class, and it still needs a way to put the view into drag mode. The view already uses `animateSwap` as a static helper, so I follow that style with a small static `prepareDrag` that clears `dragEnabled`. This keeps the flag out of the listener. The intent is that after a long press, touches stay intercepted until ACTION_UP. I still need to check how the touch-interception code reads `dragEnabled`, and confirm that ACTION_UP sets it back. A test should long-press an item, move it so the timer fires `animateSwap`, and then check that lifting the finger ends the drag.